The practice profile model is awkward to use. Its list fields are raw, untyped lists, so every caller has to cast elements and guess what they hold. Callers also have to check the two nullable telehealth flags by hand to decide whether a practice offers telehealth at all and whether it can do video. Since the profile is about to be loaded directly from the backend by practice id, its lists need real element types so they come back as proper model objects. The model should also answer the two telehealth questions itself, treating a missing flag as "no".

Today PracticeProfile declares nearly all of its collections as bare List: accreditations, appointmentPractitioners, bundles, images, interests, languages, paymentMethods, practitioners, pricing, specialties, treatments, videos and others. Nothing in the type says what they contain. The telehealth support flags, isTelehealthSupportPhone and isTelehealthSupportVideo, are nullable Boolean objects. Any screen deciding on a telehealth flow has to null-check and combine them itself. That logic is easy to get subtly different from one place to the next.

The main driver is that the profile is about to be loaded straight from the API by practice id, through a new getPracticeProfile endpoint and a ServiceMapper.fetchProfile wrapper. A JSON converter probably needs the generic element type on each field to build nested objects. With a raw List it would most likely produce generic maps, and the first cast in a caller would fail. So I am giving the fields concrete element types instead of adding casts or per-field adapters at call sites. The types are Accreditation, AppointmentPractitioner, Bundle, PaymentMethod, PaymentProviderAccount, PractitionerProfile, PreferredProvider, Pricing2, SpecialOffer, Specialty (imported from app.specialty2), SpecialtyBookingAdvice and PracticeTreatment, plus String for images, interests, languages, tags and videos. The same treatment has to reach the nested models, or deserialization would stop one level down. PractitionerProfile gets typed interests, languages, practices, procedures, qualifications and specialties. PracticeLite gets String images and specialties. Pricing2 gets List<PricingRule2> for its rules.

For telehealth, I'm adding two derived getters on the model rather than a helper elsewhere, so every caller shares one definition. getUseTelehealthFlow is true when either the phone or the video flag is true. getCanDoVideoCall is true only when the video flag is true. I compare with Boolean.TRUE.equals, so a null flag counts as false and never unboxes into a NullPointerException. Because the getters are derived, they add no new stored state and leave the constructor alone.

A test should pin down the flag table. Both flags null gives false for both getters. Phone true with video null or false gives telehealth true and video false. Video true gives true for both, whatever the phone flag is. Both flags explicitly false gives false for both. A deserialization test is also worth having. It would feed a profile JSON with nested practitioners, specialties and pricing rules through the converter and assert that the elements come back as PractitionerProfile, Specialty and PricingRule2 instances rather than maps. That is the failure the typed lists are meant to prevent.